Tagging mail from the selection bar's mail actions menu does not work properly when the selected inbox entry is a thread row. The row's id is the thread's, not a message's. The tag should land on the thread's last message, so that tagging a selected conversation actually marks it on the server.

KeywordTask walks through the selected ids and POSTs to /api/messages/{id}/tags for each one, with the keyword and enabled set to true. When an inbox row stands for a thread, its "id" is the thread's id, so the request goes to a message path with a thread id. The fix is to map each selected id before the request. I scan the "inbox" list from the view model's current state (through ContentRenderer.getList). If a row's "id" matches and its "lastMessageId" is greater than zero, I use that last message id. Rows with no lastMessageId, or with zero, keep their own id, so plain messages are unaffected. The thread-wide effect is expected to come from the "thread: true" flag in the request body, which I still need to check.

I resolve the id from the current state rather than storing message ids in the selection, because the selection code probably relies on row ids elsewhere. A test should select a mail, open the mail actions menu, choose Tag, press "Personal", and wait until that message's tags on the server contain "personal". After that, the selection should still work for the Move sheet.